The Robolectric UI tests carry several copies of the same small helpers: one that clicks a view with the main looper idled before and after, one that checks the next started activity and builds it, and one that collects the texts of a list's laid-out rows. Some copies live in MeFragmentTest and others in a terminal-management test utility. Tests in unrelated packages, such as the score screen tests, end up importing helpers from another screen's test class. The helpers should live in one shared place that every screen test uses. Each test should keep asserting exactly what it asserts today.

Today MyScoreActivityTest borrows follow, rows and tap from MeFragmentTest by static import, and it also uses that class's row and openMe. In MeFragmentTest, tap idles the main looper, performs the click, and idles again, because ButterKnife's click debounce re-enables through a posted message. follow asserts that there is a next started activity with the expected component class name, then builds and sets up that activity from the intent. rows flattens AppHost.texts over every child the RecyclerView has laid out. The terminal-management tests import a parallel set from a Screens class: next, rows, tap and texts. There, texts means row texts and rows probably means the row views themselves. So the same ideas carry two vocabularies, and the name rows means texts in one place and views in the other.

The cleaner home is AppHost. Every one of these tests already uses it for start, idleUntil, texts and the request log, so the helpers belong next to those. I will take the Screens naming where it is unambiguous. next replaces follow. rows keeps the meaning of row views, because SearchDaBiaoActivityTest taps rows(list).get(1). The text-collecting version gets a distinct name, rowTexts, so AppHost.texts(View) stays free for a whole decor view. Moving everything into MeFragmentTest is the alternative the current imports suggest, but it would make every package depend on one screen's test class. That coupling is exactly what I want to remove.

In this file the work is mechanical. I switch the imports to AppHost.next, rowTexts and tap. The transitions to MyScoreActivity, IntegralTransformsActivity and MyFrozenActivity use next instead of follow, and the two list assertions use rowTexts instead of rows. row stays imported from MeFragmentTest because it is a different helper: it finds a laid-out row by its text, and it stays there for now. Its failure message should then call AppHost.rowTexts. In MeFragmentTest I delete tap, follow and rows, along with imports that become unused such as Looper. Its menu assertion moves to AppHost.rowTexts. The Screens-based tests swap their imports over and rename texts(list) to rowTexts(list).

One behavioural detail needs care. The next in AppHost has to keep follow's checks: a non-null intent, a matching class name, and a build that runs setup(). Otherwise the transitions in this test stop proving that the right screen opened. tap must keep its idle on both sides, or the second tap on a score screen may hit a debounced button. rowTexts must still read only laid-out children, not adapter items. Two of the idleUntil conditions here wait on getChildCount, so they rely on that.

No new test is needed. The existing assertions pin the refactor down, as long as they pass unchanged in content: the four score-row texts and the six frozen-row texts, the status "01" and page "1" request bodies, and the menu order in MeFragmentTest. I still need to find the other users of Screens and of MeFragmentTest's helpers across the suite. Whether Screens can be deleted depends on whatever else it holds.